Each test area (accounts, categories, movements, and main) has its own copy of the "wait for background work" and "collect visible texts" helpers. The copies differ in loop counts, sleeps and empty-text handling, so test behaviour drifts between areas. Every area's tests should use one shared set of these helpers.

Today MovementsTabTest extends MovementsScreen and calls MovementsScreen.settle() and MovementsScreen.texts(pager). Those are local copies. MovementsScreen's settle runs 6 rounds of sleeping and idling the looper, CategoriesTestSupport's runs 20, and Db in accounts has its own version. The texts collectors also disagree: Db's keeps empty TextViews, while the movements and categories copies skip them. The main package already has a Screens helper whose settle is more thorough, but it is package-private. I'll move Screens up to the com.dalvavo.kakebo2 package, make the class and its settle, sleep and texts methods public, and delete the per-area copies. Callers either static-import settle or call Screens directly.

In this test the calls become Screens.settle() and Screens.texts(pager), and I add the import. Whether Screens keeps empty strings still needs a look. The checks here only use contains on known words and the "-$15.00" amount, so that probably doesn't matter for this test. The assertions stay the same: first the visible rows without "affitto", then, after the pending toggle, "affitto" alongside "pane".